When `implode_asfix_skip_concrete_syntax_0_0` is run on a list of concrete-syntax quotes (a `cf(iter(sort("Term")))` node wrapping a quote), the result is wrong. Each element should come out exactly as the same quote does when imploded alone. The output should be `[` + that single-quote result + `]`. Right now list contents are probably processed twice, so they differ from the single-quote output.

In `PaddingInjector`, after `$Implode$Optional$List_0_0` succeeds, the code calls `invoke(context, term)` right away. Only then does it check whether the result is an `AddPadding` application. If it is, it invokes again and rewraps in `_consAddPadding_1`. If not, it calls `invoke` a second time on `implodedList`, which is the term saved after the first invoke. So in both branches, imploded list contents go through the strategy twice. The comment there even admits this. For lists of quotes, that second pass probably reworks terms that are already done, which is why they no longer match the standalone result.

The fix is to drop the unconditional first invoke and test the implosion result directly. If it carries `AddPadding`, I invoke once and rewrap. Otherwise I invoke once on the imploded list. Each path still ends in `break done` when it succeeds, and still fails when `invoke` returns null. I keep the marker check instead of invoking in both cases, so the padding marker keeps its meaning. The test in `SyntaxTest` wraps the existing `quote` in an iter node. It asserts the skip-concrete-syntax output equals `[` + `kept` + `]`, which pins down that a list adds no extra processing.